The media-kind enum is referred to under several different qualified names across the code base, such as ToolConstants.Media.MediaKind, ToolConstants.MediaKind, media.Enums.MediaKind and MediaConstants.MediaKind. In DownloadTask the task factories take it as MediaTypes.Category.MediaKind. Callers that pass MediaKind.FullTrack have to match whichever path each file happens to use. We want one canonical location for MediaKind, with every signature and caller using it, so the download, play and offline-streaming factories line up with the code that calls them.

Today DownloadTask has four static factories that take the media kind as MediaTypes.Category.MediaKind: genDownloadTask, the two genPlayTask overloads and genOfflineStreamingTask. The four-argument genPlayTask forwards to the five-argument one with an empty serviceId. Each factory except the four-argument genPlayTask passes the kind straight to AppTool.getProvisionCode together with the music. So the parameter type has to match whatever getProvisionCode and the callers use.

The enum is being settled at ToolConstants.MediaTypes.MediaKind. The other callers, including the activities, RadioAdapter, MusicActionUtil and the radio bean, are moving their imports and FullTrack references to that path. Keeping the extra Category nesting here would leave DownloadTask as the one mismatch. I considered leaving an alias or a wrapper overload, but Java has no type aliases, and a parallel overload for a duplicate enum would keep two types alive. Retyping the parameters in place is the plain fix. The change to the factory bodies is only the parameter type. The javadoc behaviour stays as it is: queuing with UrlType.download for downloads, a MusicCache type and an ec file for play tasks.

I still need to check that AppTool.getProvisionCode now declares MediaTypes.MediaKind. I also need to check that this file's import of MediaTypes resolves to the ToolConstants nested type. Any callers of these factories that I haven't updated yet need a look too. The compile is the main guard here. A useful test would confirm that genPlayTask with and without serviceId, and genDownloadTask with FullTrack, still produce the same provision code as before.